The channel sorting test reaches the Kanaler page the way a user would. It starts the app, signs in, presses down until the "Tv-guide" shortcut is focused, presses right until "Kanaler" is focused, presses OK, and then long-presses whatever the activity reports as focused. That route depends on where the shortcut row sits on the home page and on focus state, so the test can fail without the sorting feature being wrong. The test should open the channels page reliably, the same way the home shortcut does, and then check that moving a channel saves the order.

Right now the test starts the launcher intent before signing in. It then presses DPAD_DOWN until "Tv-guide" is focused, DPAD_RIGHT until "Kanaler" is focused, presses OK, and long-presses the view from `currentFocus`. Every step depends on the home layout and on the focused shortcut having the expected label. After the page opens it also assumes something is already focused. That probably isn't true when the window starts in touch mode, so `currentFocus` can be null and the `!!` throws.

I'll sign in first, then start the app and let it settle longer, 4000 instead of 3000, so the home rows are loaded. Next I get the home `RowsFragment` through the shared `homeRows()` helper. On its view model's `viewModelScope` I call `navigateToChannelPage` with the Kanaler page id and the foreground `MainActivity`. That is the same call the shortcut click hands to the view model, so the test still covers the real path without navigating to the tile. I could have kept the key presses and tuned the counts, but that keeps the test tied to layout.

On the channels page I press DPAD_DOWN once and then long-press `decorView.findFocus()`. The down press gives the window its default focus; this depends on the change to `TvSession.press`, which leaves touch mode on a key press and calls `restoreDefaultFocus` when nothing is focused. I'll make the same change in ChannelPageTest, and in ProgramGuideTest I'll use `openProgramGuide`. The rest of this test stays as it is: it walks to "Channel order" within 2 presses, presses OK, and asserts that the saved order changed.